Authorizing by track in AuthByTrackViewModel runs `loginByTrack` on a background task but then sets `authResult` and `events` directly from that background thread. It needs to move onto the background-task API and publish its result and error safely from off the main thread, so observers reliably receive them.

Right now `authorize` wraps `performAuthorize` in `Task.executeAsync` and hands the returned handle to `addCanceller`. Inside, the login result is written with `authResult.value = result`, and on an exception the mapped message goes into `events.value`. Both writes happen on the worker thread. Setting `value` directly is meant for the main thread, so this is probably where delivery breaks or throws. The fix is to switch to `Task.runInBackground` and use `postValue` for both `authResult` and `events`. I prefer that to hopping back to the main thread by hand, because `postValue` already hands the value to the main thread. I also need to replace `errorMessages.map(e)` with `exceptionToErrorCode(e)` on `TrackErrorMessages`. That part probably depends on related changes elsewhere, which I still need to check, including whether `Task.runInBackground` returns something `addCanceller` accepts.

The existing behaviour has to be preserved. A null account is still posted as a result, and only a thrown exception goes to `events`, leaving `authResult` untouched. A test should run `authorize` with a stubbed `loginController` and pin three things: the posted result appears on `authResult`, including the null case, and an exception produces the mapped code on `events` with `authResult` left unset.